In the portal configuration loader, loadLanguages and loadEvents each repeat the same logic: read a property list from the application's XML properties, log a severe message and throw R01MMiscDataLoadException when the list is missing, otherwise turn the "key=value" entries into a Map. Only the property path and the wording differ. Please remove the duplication so the two stay consistent and future portal lists are easier to add. Messages and behaviour must stay the same.

Today both public methods call XMLProperties.getPropertyList with R01GProperties.applicationCode and a fixed path ("portal/languages/language" or "portal/events/event"). On null they log to "r01g.loaders" and throw with the text "No se pueden leer los idiomas/eventos del portal <oid> (<path>)". Otherwise they return _keyValues(entries). The bodies match except for the noun phrase and the path. The fix is a private static helper that takes portalOid, a descriptive phrase such as "los idiomas" or "los eventos", and the property path, and builds the log and exception text from them. Both public methods then delegate to it. I keep the phrase as a separate parameter instead of deriving it from the path, because the Spanish wording can't be worked out from the English path segments.

The helper has to produce exactly the old strings: "No se pueden leer " + what + " del portal " + portalOid, with " (" + property + ")" added only to the exception. The public signatures and the exception type don't change, so callers shouldn't notice anything. The helper can be static because _keyValues is probably static too; I still need to check that, or the helper won't compile. A test should pin down the null case for each method by checking the exact exception message. It should also check that a normal list still maps to a Map in configuration order.